The bill preview screen sets up its window through a shared helper in the common core utilities, not through the edge-to-edge helper the bottom-navigation screens already use. It should get the same window treatment as those screens, so that it looks consistent and the app keeps one path for window setup.

Right now BillPreviewActivity.onCreate sets the activity_webview layout and then calls CommonUtils.Companion.setupWindow(getWindow()) from app.core.common.util. After that it reads the "path" and "title" extras. The bottom-nav part of the app has AppUtils.edgeToedge, which takes a Window. I'd rather have this screen use that one than keep a second helper that may do something slightly different. The plan is to swap the import and the call and leave everything else in onCreate alone. I'm keeping the call where it is, right after setContentView, so the decor view already exists when insets or flags get applied.

Other places probably still call CommonUtils.setupWindow, so I need to find them and either migrate them too or confirm the helper should stay. I also need to check that AppUtils is a Java-visible static method and not a Kotlin companion member. For testing, the preview should open with the PDF laid out correctly under edge-to-edge. The toolbar and PDFView content should not end up hidden behind the status or navigation bars.